When a post's metadata row switches from the newer PostMetadata form to the legacy form, the list diff treats the row as unchanged if the followed tag names match, so the row can keep showing stale content. A change in metadata kind should count as a change so the row gets re-rendered.

In PostContentDiffCallback, for PostContent.Type.META, when the new item is a LegacyPostMetadata the code looks at the old item. If the old item is also legacy, it compares followedTagNames. If the old item is a PostMetadata, it also compares only followedTagNames and reports the two as the same when those match. The comment above even says this: only tag names matter, whatever kind the old item was. The two kinds probably render differently, so calling them equal means the row is not refreshed when the kind flips. I'll make the PostMetadata branch return false and reword the comment to say tag names are compared only when both items are legacy.

I could try comparing more fields between the two kinds. But they are different types, and a change of kind should mean a rebind anyway, so returning false is simpler and correct. The legacy-to-legacy path stays as it is. The reverse direction, where the new item is PostMetadata, sits in code I'm not changing and still needs a look. A test should check three cases. Old PostMetadata and new LegacyPostMetadata with equal tag names should be reported as different. Two legacy items with equal tag names should be the same. Two legacy items with different tag names should be different.